The Actor class no longer matches the names the rest of the game uses. It still refers to Game's old names for the current level, the viewport width and height, the map column count and the cue/event call. It also reaches the hit-spark call through the canvas object in some branches and through GameWorld in others. Actor should compile against the current Game and GameWorld, use one route for the spark effect, and let other classes in the same package see its hit-animation counter and blocked-side check. Gameplay must not change: same coordinates, thresholds and cue numbers.

Actor reads several static members of Game directly. The landing logic checks Game.mapId against 12 and calls Game.triggerEvent(2). isOnScreen adds Game.viewW and Game.viewH to the camera position, and isInDirectionRange adds Game.viewW to GameWorld.clampMaxX. The right-edge ground check compares against Game.mapSize[0] times Game.tileW. GameWorld already uses Game.mapColumns and Game.tileW, so Actor is out of step with the names it now has to build against. I am renaming each reference to the level id, view width and height, map columns and cue call. The operands, comparisons and constants stay as they are.

The hit spark is a similar inconsistency. In the damage switch, one branch of case 3 already calls GameWorld.triggerAt. Case 2, the other path in case 3, case 21, the second switch's cases 2 and 3, and the block near the random rawDamage roll all go through cMIDlet.canvas.triggerAt instead. The arguments match everywhere except that the rawDamage block reads this.flags[0] where the others read player.flags[0]: the actor's pixel x shifted 8 px one way or the other, and pixel y minus 36. So I am routing every call through the static GameWorld.triggerAt. I could keep going through the canvas, but then Actor would depend on the MIDlet holding a live canvas field just to place an effect. The code itself already shows the GameWorld route working, so using it everywhere removes the odd one out.

hitAnim and isBlocked change from private to package-private. Another class in the package probably needs to read the hit-animation counter and ask whether an actor is blocked on a side. GameWorld drives the per-actor state machines, so it is the likely caller, but I still need to confirm which class it is. I could add public accessors, but that widens the surface beyond what is needed. Actor already keeps many public fields such as dropCount and trailX, so a package-level field and method fit the existing style with the least exposure. I am leaving bossHits and wasHit private because nothing asks for them.

isBlocked keeps a side effect that its comment describes: checkTileAhead(-1, true) always runs first, so leftContact is updated and posX may snap even when direction asks about the right. Exposing the method lets new callers trigger that side effect. I want to make sure callers know this and do not call it just to query.

The comments change with the code. The landing note now says it "plays cue 2" instead of firing event 2, and the right-edge note mentions mapColumns[0]. I am keeping the comment's numbers in step with the code: 44 and 95 px are 11264 and 24320 in 8.8 fixed point, and the threshold is posY >> 8 greater than 200. Beyond Actor, the GameWorld side changes together with this one (damageTarget, interact() with no argument, readShort, Game.stats). I still need to check that every other user of the old Game names has moved over too, so that nothing references mapId or viewW any more.

A test should show that behaviour is unchanged. Landing on contact types 3 through 6 on level 12 with pixel y above 200 should still move the actor to 11264 and 24320 and play cue 2. At y 200 or less, it should not. isOnScreen should still treat kinds 7, 8 and 9 as always visible and test the others against camera plus view size. The right-edge check should mark ground invalid once the probe column reaches the map column count times the tile width. Every hit should spawn the spark at the same offset as before.